The production-need entity cannot reach three rows its table points to: the subdivision of an order's production line, the asset service-order diagnosis, and the production-plan item. Code that needs these links must query by hand. They should be mapped as navigable relationships, matching how the other entities' foreign keys are modelled.

NecessidadeProducao today maps its identificador and quantidade plus other fields. It has nothing for the foreign keys id_subdivisao_os_linha_prod, id_diagnostico_os and id_item_planej_prod_lin_prod, so these references cannot be reached through the entity. Several other entities are gaining the same kind of mapping. In one of them, ItemPlanProdLinProdGrPedido, a plain String column is turned into a ManyToOne to ItemPlanejamentoProducao. I follow that convention and map each key as a lazy ManyToOne to SubdivisaoOSProdLinhaProd, DiagnosticoOSAtivo and ItemPlanejamentoProducao, and not as raw Long or String columns. That gives callers navigable objects, and lazy fetching keeps existing loads from pulling in extra joins.

The join column names have to match the schema exactly, abbreviations and all. The nullability of these columns still needs a look, and loads should cope with nulls. Getters and setters probably still need to be added. A test should load a NecessidadeProducao that has these keys set and check that each association resolves to the right target row. It should also confirm that persisting with the associations left null still works.